The annotate action has fallen out of step with the reworked action framework. Its overrides still use the old hook names and old accessors on nodes, dialogs and the context, so the rest of the actions have moved on without it. Annotate should behave as before: open the annotate dialog for the chosen node, do nothing on cancel, and otherwise start a log session and dispatch the annotate command. It should be offered only when exactly one node is selected, because annotating works on a single item.

Today AnnotateCommand overrides canExecute, rejectUndo and execute. canExecute requires the event to accept AnnotateCommand2.EMPTY_VALUES and to be enabled. rejectUndo always throws ConsistencyException. execute casts the event's node to ModelNode, builds an AnnotateDialog from getRepositoryUrl() and context.getOptions().isTrackContent(), opens it with showDialog(), and builds AnnotateCommand2 from getTarget(). The other actions I'm moving, such as NeedsLockProperty, CreateCopyAction, RenameAction and RemoveCommandState, now implement isApplicable, performWithState and performWithEvent, and their dialogs open with showModal(). This class has to follow the same pattern.

I'll rename the overrides to match and keep their bodies where they still fit. The state path keeps throwing ConsistencyException, because annotate only makes sense on a concrete node. I won't add a fallback there. For the applicability test I'll swap isEnabled() for isSingle(). Annotate reads the one node from getNode(), so a multi-selection should not make the action applicable. The EMPTY_VALUES accept check stays. A null node still fails in Assert.notNull. The node accessors move to getUrl() for the dialog and getEntryPath() for the command target, in line with the getEntryPath() used elsewhere. The last dialog argument now comes from context.getEditionCheck().check() instead of the options' track-content flag. I should check that this value really means the same thing to AnnotateDialog, since that is a change in where the value comes from, not just a rename. The log session setup after the dialog stays as it is.

Tests should pin down four things. The action is applicable for one accepting node and not for several. Cancelling the modal creates no log session and dispatches nothing. Confirming dispatches an AnnotateCommand2 whose target is the node's entry path. The state path throws.